SwitchingAdapter still implements the project's own arch.ValueConverter interface. Callers that expect the standard AndroidX androidx.arch.core.util.Function cannot be handed this adapter. It should implement the AndroidX function interface instead, so it plugs into AndroidX APIs directly.

SwitchingAdapter is a single class that dispatches on its `kind` field and holds a `target` whose type depends on that kind. It implements a long list of callback interfaces, and arch.ValueConverter is one of them. I want to replace that one with androidx.arch.core.util.Function and keep every other interface it implements. The adapter is already built around "one class, many interfaces". Implementing Function directly is therefore simpler than wrapping it or adding another adapter class.

The class lists the raw Function type, so the method it must provide is apply(Object). I need to rename or adapt whatever method currently satisfies ValueConverter so its signature matches. I also need to check that no other interface here declares a clashing apply with a different return type. ValueMapper and ValueFunction still need a look for that. Any call sites that construct the adapter as a ValueConverter, or that rely on the ValueConverter type, have to change too, and the ValueConverter interface may become unused. A test should confirm that apply on a converter-kind adapter returns the same result as the old conversion path.